The map controls (kind 5), nearby stops list (kind 14) and planner time choice (kind 19) drawn by DelegatingComposable still come from the old ComposeHelpersKt helpers. The product row and home sections have a newer shared home. These three should be served from that same place, so the start-cycle screens are maintained together and behave alike.

Today cases 5, 14 and 19 of DelegatingComposable each cast composerArg to Composer and compute flags with s_2.o(changedFlags | 1). They then call ComposeHelpersKt.MapControls, NearbyStops or DepartureArrival with the view model, the callback, the composer and those flags, and return unit. Meanwhile the product row and the other start-cycle composables are being gathered into one Kotlin file published under the JVM name SupportComposables. That file is also where DepartureArrival now reads departureArrivalState and departureTime itself. I want these cases to call that file rather than the old helpers. I could leave ComposeHelpersKt in place and make it forward to the new file. That keeps an extra layer that serves no purpose, so I'll point the call sites straight at SupportComposables.

Only the owner of each call changes. The argument order and the flag computation stay exactly as they are, so the new functions must take the same parameters, with the composer and an int last, as compiled composables. Still to check: whatever else calls ComposeHelpersKt, and whether kinds 0 and 27 are wired the same way. ChipGroup.ProductRowItem already forwards to the new file for kind 0. Tests should confirm that each kind renders through the new functions. For DepartureArrival, they should also pin down that an empty choice with no departure time shows departure with the "now" text, and a chosen arrival shows its short time.